The long-play video screen misbehaves in several ways. The record and talk checkboxes can crash the app if they are toggled after the player has been released. A failed snapshot still shows a success toast. Non-720p streams are drawn as if they were 1280x720, so they get the wrong scale. Some frames are fitted to the wrong axis and end up cropped or letterboxed badly. When the talk session times out, the UI resets but the talk session is left running. Each of these should behave correctly, so the screen stays stable and shows the real stream accurately.

The checkbox handlers for recording and talking take `lock` and then call `player.getDataSource()` right away. They guard against a null data source but not against a null player. If the player is torn down while a click event is still queued, that call throws. The fix is a null check on `player` inside the synchronized block, before the existing data source check. Doing it under the same lock keeps it consistent with how the player is released. I should check that release really nulls `player` under `lock`, since the guard depends on that.

For the snapshot, the code sets `isOK = true` once `bmp.compress` returns. It ignores the boolean that `compress` returns, so a compress that fails without throwing still shows success. Assigning the result to `isOK` fixes that. The comment in the finally block has to be reworded to say the toast now depends on `compress` returning true without throwing.

In `initMatrix`, the decision to fit width or fit height compares `videoWidth - winWidth` with `videoHeight - winHeight`. That compares pixel overflows, not aspect ratios. A wide video in an even wider window, for example, can pick the wrong axis and overflow the other one. The correct test is whether the video aspect is wider than the window aspect. Dividing would mean float rounding, so I cross-multiply instead: `videoWidth * winHeight > videoHeight * winWidth`. I cast to long because the product of two pixel sizes can get close to int range on large surfaces. The branch for a video that fits inside the window stays as it is.

The handler for message 15 hardcodes 1280 and 720 both for `initMatrix` and for the onDisplay log line. The reported frame size should be used instead. I'm assuming the sender puts width and height in `arg1` and `arg2`. I need to confirm that the code posting message 15 actually fills those fields, otherwise the matrix will get zeros. If it doesn't, that code needs to change too.

On the talk timeout, the handler resets the checkbox and button but never stops talking on the data source. I'll call `stopTalking()` under `lock` when `player` is non-null. The cast there has no null check on the data source, so it probably needs one as well.

Tests should cover these cases:
- toggling record and talk after release does not crash
- a compress that returns false gives the failure toast
- a 1920x1080 frame reported through message 15 is scaled using those dimensions
- the fit choice is right for video and window aspects on either side of each other
- a timeout leaves no talk session running